Answers to words stored with a capital letter, such as a place name like "Jakarta", are never accepted when typed exactly as stored, in writing, listening, or the single-word check. Only the typed text is lowercased before the comparison, so a capitalised stored word can never match. Also, restarting a lesson after its last round does not bring it back to a clean start: the next and restart buttons keep their end-of-lesson state, and the rounds probably do not end where they should. Matching should ignore case on both sides, and a restart should replay the rounds exactly as the first pass did.

Today the writing screen's text watcher, the listening screen's text watcher, and the check button in WordWriteView all lowercase and trim the typed text, but only trim the stored text before comparing exactly. A stored "apa" works whatever the user types, but a stored "Jakarta" turns the input into "jakarta" and compares it with "Jakarta", so it never matches. The fix is to lowercase the stored side too, in all three places, and to correct their comments that describe the old one-sided rule. Changing how words are stored would not help, because users can save capitalised words and expect them back as entered.

The restart path has a second problem. The reset code in LearnWritingActivity and ListeningActivity clears currentIndex, correctCount, mistakeCount and the word lists. It does not clear answeredCount in the writing screen or processedCount in the listening screen, and it does not touch the next and restart buttons. After a lesson ends with the restart button showing and next hidden, a restart probably leaves those buttons as they were. The leftover counter probably ends the first round at the wrong point. I will reset the counter in each reset method and set next back to visible and restart to gone, matching a fresh start.

In the tests, I replace the seventh word in WORDS with "Jakarta" on both sides. Every seven-word lesson then includes a capitalised word that the user types exactly as stored, so the case fix is exercised wherever the lesson is played in full. A new helper, roundsOfSixAndOne, plays a seven-word lesson from its first round. For each round it checks that the progress text reads "1 / 6" and then "1 / 1", and it types either the word or its translation for every card. It then asserts that the dashboard is visible, that only next shows after the round of six, and that only restart shows after the round of one. Finally it clicks the button that is showing.

The existing writing test already clicks restart and checks for "1 / 6". I will make it play both rounds through the helper, using edt_definition and translations. A new listening test plays the rounds with edt_word, checks that the game content is back, and plays them again. This covers the counter reset and the button visibility after a restart, not just the first screen.

The comment in learningPassShowsResultAndRestarts needs updating to say both sides are lowercased and trimmed. That test's upper-cased answer with padding is still accepted, since lowercasing a lowercase stored word changes nothing. Where "Jakarta" lands within the two rounds depends on the shuffle, but the helper reads the current word from tv_word each time, so the order does not matter.